When someone starts a new project from pictures and leaves the editor with Back before making any edit, the project is lost. Nothing is saved, and the home screen shows only the example again. Leaving an existing draft without changes should still just close the editor. A brand-new project, though, should be kept as a draft. It should appear on the home screen beside the example, show its first picture as its cover, and reopen with that picture. If it is reopened and left again unchanged, it should stay the same single draft and not be duplicated or altered.

Today `onBackPressed` saves a draft only when `iscreate && hisnum > 0`, meaning the editor is in create mode and at least one edit has been recorded. Otherwise it calls `dofinish`. That is correct for an opened draft with no changes, but it makes no distinction for a new project, which has no history entry behind it. A new project therefore vanishes when left untouched. As far as I can tell, `hisListInfo` is null exactly when the editor was not opened from a saved draft. I still need to confirm that everywhere it is assigned. So I'll widen the condition to `iscreate && (hisnum > 0 || hisListInfo == null)`. I prefer this to saving unconditionally, which would rewrite an existing draft on every exit. It also avoids adding a new flag when the existing state already tells the two cases apart.

The existing editor test `leavingWithoutChangesSavesNoDraft` asserts that the history is null after a back key. It now contradicts the intent, so it becomes `leavingANewProjectWithoutChangesKeepsItAsADraft`, checking that the first history entry carries the expected histag. It also waits longer, since saving takes more time than finishing.

In the drafts test, the cover test currently copies a picture to create an edit before pressing back. I'll rewrite it so it leaves straight away without editing. It should assert that the home adapter has two items (the example and the draft) and that the cover is red. It should then open the draft, expect one picture whose cover bitmap is red, leave again, and compare the serialized history before and after to prove nothing changed. Before that, I have to drain the already-started activities so the next one is the editor. I'll use a file name no other test gives a picture of another colour, because Glide caches decodes by path and a reused name could bring in another test's colour.